The home screen's view-model factory cannot build a view model for the popup screen or for the delete screen, so neither screen gets its view model when opened. Both should be creatable through the same factory map as the other home-area screens.

HomeComponent keeps a map from view-model class to a Provider. The last entry today is ServerZoneViewModel, built from services cast to RepositoryHolder, the logger, and an appComponentImpl provider cast to SegmentManager. PopupViewModel and DeleteViewModel have no entries, so asking the factory for either one probably fails. I want to keep the pattern the other entries use: each takes the RepositoryHolder and the logger, plus one collaborator pulled from appComponentImpl. For PopupViewModel that third argument is clockProvider cast to ThreadFactoryProvider. For DeleteViewModel it is a ServerLambdaOne, obtained by wrapping authProvider in ChainedFactory(null, …, 7) and calling get.

These unchecked casts are the risky part. If the provider returns something of a different type, the failure only shows up as a ClassCastException when the provider runs, not at build time. The meaning of the ChainedFactory arguments (the null first argument and the 7) is unclear, and I still need to check them against ChainedFactory's definition. I also need to add imports for both view models, ThreadFactoryProvider and ServerLambdaOne. A test should request both classes from the factory and assert that each comes back as a non-null instance of the right type.